Several screens show garbled labels. Hour amounts read "16.00 Time off hours" instead of "16.00 hours". The expense state reads "Pending submission state". The timesheet sort option reads "Duration Number description", and its banner reads "Sorting Duration Number description". These should read "N.NN hours", "Pending submission", "Duration Descending" and "Sorted by Duration Descending", so that users see natural English labels.

Right now the time-off landing list and the "Time available" balance row render hour amounts with the suffix " Time off hours". The tests in TimeOffBookingTest assert exactly that text. For example, the remaining-hours check builds its expected string from remainingHours(balance).setScale(2) plus that suffix. The same kind of wording problem appears in the pending-submission label, the sort option and the sort banner. That pattern suggests the English strings were probably worded from resource keys rather than written as user copy. The fix belongs in the string resources, not in the views. I'll still check that the "hours" string is shared between the booking rows and the balance row, and whether it takes a placeholder.

Once the strings are corrected, the tests should pin the exact visible text. That means "16.00 hours", "8.00 hours" and "Approved" among the visible texts, and the Vacation balance row showing the remaining amount to two decimals followed by " hours". Tests in other screens need the same updates for the pending-submission and sort labels.